The snackbar helper used across the app's activities and fragments has meaningless method names, `a_2.a`, `a_2.b` and `a_2.c`. Callers can't tell which one builds a snackbar, which shows a plain message, and which shows a message with an action. Rename the helper and its methods so that every call site reads clearly, with no change in behaviour.

Right now `ExerciseActivity` shows its messages through `androidx.core.view.accessibility.a_2.b(this, msg)`. That covers the completed-exercise notice, the empty-music notice and `showMessage`. It builds a snackbar in `showSnackbar` through `a_2.a(this, message, length)`. The name `a_2` is unclear, and it collides with several unrelated Runnable classes that are also called `a_2`. I'm renaming the helper class to `SnackbarMessages`, with `make` for the one that returns a Snackbar, `show` for the fire-and-forget message, and `showWithAction` for the variant `ReminderFragment` uses. Keeping it in the same package keeps every call a plain rename, so argument order and return types stay as they are.

The rename has to reach every caller: the activities, the preview, reminder and music fragments, and the runnables and observers that show messages. A stale reference won't compile, so the build is the main check. A small test could still pin down that `show` and `make` display the given text with the given duration on an activity and on a fragment.